In the store, tapping a VIP download and choosing "Watch Ad" does nothing when the interstitial ad has not finished loading. The user has to tap again and may never get the download. The download should start at once when no ad is ready, in both the signature and template tabs.

Today, showAd in SignatureAdapter and TemplateAdapter only shows the ad when interstitialAd is non-null and isAdLoaded(). Otherwise it creates and loads a fresh ad and returns. The pending row is remembered (currentPosition/currentHolder, or pendingPosition/pendingHolder set by DownloadConfirmCallback), but its download is only started when the ad is dismissed. When no ad was ever shown, no dismissal comes, so the download never starts. I could keep waiting and show the ad once it loads. That would pop an ad up unprompted, possibly after the user has moved on. Starting the download right away in the else branch is simpler and honours the tap. I also want to destroy the unloaded ad before replacing it with createAd(). That way its late load callback can't show an ad or fire a second dismissal download. The Javadoc and comments in both adapters, DownloadConfirmCallback and TemplateClickListener need the same update.

The test should reproduce the real condition. After the lists fill, I call createAd() on each adapter so that a not-yet-loaded ad is current. Then I tap the VIP row's download button in each tab and pick "Watch Ad". The test waits for a new toast and asserts that the button state reads " DONE 100.0". That pins down that the download runs to completion without any ad being dismissed.